When a player wearing the Batman glider suit becomes invisible, each armour piece is swapped for its cloaked counterpart. The new pieces keep the old damage values, but everything else on the original stacks is lost, such as enchantments, custom names and other stored data. Players lose enchanted or renamed armour just by drinking an invisibility potion. The cloaked pieces should keep whatever data the original pieces carried, not just their damage, so the swap costs the player nothing.

When `Potion.field_76441_p` is active, the invisibility branch calls `func_70062_b` with setter slots 4 down to 1 to replace the helmet, chest, legs and boots with fresh cloak stacks. It then reads each new piece through `field_71071_by.func_70440_f` with indices 3 down to 0 and applies the previously saved `durahelmet`, `durachest`, `duralegs` and `duraboots` values through `func_77972_a`. The new stacks are built from the item alone, so their tag compound is empty. That is why enchantments and names disappear, and the current comment says outright that only damage carries over.

The fix is to hold on to the original stacks before they are overwritten. I can read them with `func_82169_q` at 3 down to 0, which matches the reader indexing the comment describes. After the damage step, I give each new piece the old piece's tag via `func_77978_p` and `func_77982_d`. Copying the whole tag is simpler than picking out enchantments and names one field at a time, and it also keeps any other data. The old stacks are discarded afterwards, so probably sharing the tag object rather than cloning it is harmless, but I want to confirm nothing else keeps a reference to them. If an old piece has no tag, the new one gets null, which matches a fresh stack. I also need to check whether `func_77972_a` can break a piece that is close to its maximum damage, and what setting a tag on it then means. The comment should say the tag is carried over as well.

A test should put on the suit with enchanted and renamed pieces at known damage values and then turn invisible. It should check that each cloaked piece has the same damage, enchantments and name as before. A plain, untagged set should still swap without errors.